Several Robolectric tests read a view's text by looking it up by id, casting it to TextView, and calling getText().toString(). The same boilerplate is repeated across BGMTest, SetupTest and SearchTest. The tests should read displayed text through one shared helper, so the lookup is written once and behaves the same everywhere.

Right now nowPlaying in BGMTest finds R.id.bgmTitleText on the activity, casts it to TextView and converts its text to a String. SetupTest repeats this in its private text(id) method, and again inline for the setup and language buttons and for the licence text in LicenseDialog. SearchTest does it inline for songTitleText. A dialog is not an activity, so a helper tied to Activity would not cover the licence case. I'll give AppStart a static text(View root, int id) and pass activity.getWindow().getDecorView() or dialog.getWindow().getDecorView() as the root. That covers both cases with one signature.

BGMTest then no longer uses TextView, so its import goes, and the same applies in SetupTest. SearchTest calls text(...) without the class name, so it probably needs a static import or its own helper, and its imports still need a look. The tests should keep asserting the same strings, for example "설정", "언어", "Psycho", and the licence names. That shows reading through the root view returns the same text as the direct lookup did.